The foreground/background detection in BaseApp's activity lifecycle callbacks posts its EventBus events through locals named eventBean5. The numeric suffix is unclear and suggests some relation to other event variables that does not exist. Give the locals plain, readable names, with no change in behaviour.

Today the start callback works this way: when activityNumber is 0 and the activity is not SinglePixelActivity, it creates an EventBean, calls setInapp(true) and posts it, then increments the counter. The stop callback decrements the counter and, when it reaches 0, posts an EventBean with setOutapp(true). Both blocks name the local eventBean5. Each local lives only in its own if block, so the suffix carries no meaning. I'll rename both to eventBean. The two are in separate scopes, so the same name causes no conflict, and nothing else in the flow changes.

This goes with related cleanup elsewhere. In IBaseView and BaseActivity, dialogdialog becomes an overload named dialog. In DriverVehicleManagementActivity, getListDate becomes getListData. Other implementers or callers of dialogdialog probably exist and need a look. No test is needed for the rename itself. A check could still confirm that one inapp event is posted on the first non-SinglePixel start and one outapp event when the count returns to zero.